When Last.fm does not know the playing track, the player screen should fall back to the station's logo, but it does not reliably do so. The station logos are identified by a bare file name, which the image loader cannot open, so the logo cannot be shown again. The existing tests only check the album-art value kept in the app's state, so they cannot catch this. The picture on the player screen should show the album art when Last.fm supplies one and the station's logo otherwise, including after a "track not found" answer. The tests should check what the view actually displays.

Today each station's getImageUrl returns the bare logo file name, such as "jazz.png", and StartActivity and PlayerActivity assign that one value to both AppState.albumArtUrl and AppState.logoFileName. ImageUtils.loadBitmap handles it by treating anything without "://" as a name under assets/logo. In PlayerJobsTest, albumArtComesFromTheThirdImageOfLastFm only checks that albumArtUrl becomes the art URL and that the URL was requested. anAnswerWithoutAlbumLeavesTheArt checks that albumArtUrl is still "jazz.png". Neither test looks at the ImageView.

The cause is probably that the fallback to the logo goes through Picasso with albumArtUrl. Picasso has no idea what a bare file name is, although it can load a file:///android_asset/ URI. So after a Last.fm error the view either keeps the old picture or gets nothing. I will split the two meanings. getImageUrl returns the asset URI that Picasso can load, and a new getPicture returns the plain file name for logoFileName. loadBitmap then reads from the assets when the string starts with that asset prefix and otherwise opens it as a URL. Both places in PlayerActivity and the one in StartActivity need to set the two fields separately. Any other callers of getImageUrl or logoFileName still need a look, because the value they receive is about to change shape.

Pinning the old "jazz.png" string in the test would now be wrong, and it never proved much anyway. I would rather compare pixels. The fake server currently answers .png and .ts with the same 188 zero bytes, which is not a decodable image. I will give .png its own body: a 4×4 PNG filled with one known colour (0xFF3366CC), built with ImageIO so no fixture file is needed. A helper reads the centre pixel of the view's BitmapDrawable and returns 0 when there is no bitmap. A second helper decodes logo/jazz.png from the assets and reads its centre pixel, so the logo check does not hard-code any colour.

Timing is the tricky part. Picasso delivers its result through messages posted with a delay. AppHost.await currently calls idle() on the main looper, which never moves Robolectric's clock forward, so those messages may never run. I will switch it to idleFor the real time that has passed since the previous pass. That keeps the ten-second limit meaningful and lets Picasso's delayed delivery arrive.

For the "track not found" case there is a race. The view already shows the logo from setImageBitmap before Last.fm answers, so checking the colour straight away would pass without proving anything. setImageBitmap produces a plain BitmapDrawable, whereas Picasso delivers a subclass of BitmapDrawable. The test can therefore wait for a drawable whose class is not exactly BitmapDrawable, and only then compare the colour with the jazz logo. The answer with no album keeps its fixed wait and compares the view's colour with the logo instead of comparing a string.

Three things should be pinned down by the tests. The view ends up showing the art's colour when Last.fm names an image. It keeps the logo when the answer has no album. And it shows the logo again, delivered by Picasso, when Last.fm answers with an error such as error 6. Having the server serve a real PNG means the art test now proves decoding and display, not just that a request was made.